Starting the SDK should not fail because of the orientation setting. A misspelled orientation name currently escapes the init path instead of being ignored. Either way, a missing or unrecognised value should still let the SDK start, with no orientation set.

Today `applicationInit` calls `ScreenOrientation.valueOf` on the `orientation` config value and catches only `NullPointerException`. A missing key gives a null name, which is already absorbed. A value that names no `ScreenOrientation` constant throws `IllegalArgumentException`, which is not caught. It propagates out of the method, so `MiCommplatform.Init` never runs. I'll widen the catch to a multi-catch of both exceptions. Both cases should end the same way: orientation left unset and init continuing. I could check the name against `values()` first, but the try block already exists for this purpose and its comment says so. The comment should now say that both exceptions are caught. The "orientation:" debug log sits after `valueOf`, so it is skipped in both failure cases.

The missing-config path has no test yet, so I'll add one. A nested activity overrides `getAssets` to return the system assets, which hold no `xm_config.properties`. After `applicationInit`, the `MiCommplatform` tag should have exactly one log: "Init appId:null,appKey:null,appType:online,orientation:null". There should be no `update_screen_orientation` entry, unlike the configured case. That pins down that init still happens and that no orientation is applied.